The view-binding classes, starting with MarkActivity's binding, look up their views through helpers imported from an `unnamed` package. These binding classes are meant to use the standard ButterKnife runtime. They should rely on the library's own internal view-lookup and debounced-click helpers, so they stay consistent with ButterKnife and do not depend on a package that nothing else maintains.

MarkActivity_ViewBinding's constructor fills four required fields, mClNewTag, mRecyclerView, mNoInternetView and mNoTagView. Three of them go through ViewFinder.findRequiredViewAsType, each with an id, a field description and the expected class. mNoTagView goes through ViewFinder.findRequiredView. ViewFinder is imported from `unnamed`. The method names and argument shapes match ButterKnife's butterknife.internal.Utils, so the fix is to change the import and the class qualifier at each call. The ids, description strings and target classes stay as they are. I'm keeping the calls as they are rather than writing local findViewById-and-cast code, because Utils already produces the expected "field '...'" error messages for missing or wrongly typed views.

The same swap has to happen in the other binding classes. Where a class also uses DebouncedClickListener, that import becomes butterknife.internal.DebouncingOnClickListener, and its doClick overrides need to line up with that class. After the swap I should search for any remaining imports of `unnamed`. A test should inflate the layout, bind it and check that all four fields are set. It should also check that a missing id still throws with a message naming the field, such as 'mNoTagView'.